The offset calculation code is hard to use correctly because its boolean parameters carry names that don't match their meaning. The same positional flag is called "sortvrs" in some methods and "forWriting" in others. The flag that feeds both the file-meta sizing and the element enumeration is called "oddLenInsertion". The public calculateOffset on DicomObject talks about frames, fragments and skips, but it really takes a tag code, an item index and a transfer syntax. I want consistent, truthful parameter names throughout, with no change in behaviour, so callers know what to pass.

Right now every offset routine in Offsets takes a transfer syntax and then a group of booleans. The first boolean is named oddLenInsertion. It is passed into sumSize when the file meta information is sized (the 132 bytes of preamble plus the meta group encoded as ExplicitVRLittleEndian). It is also the third argument to enumerateVRs. The second boolean goes in as the first argument of enumerateVRs. In updateSequenceItemOffsets and the DicomObject-taking calculateOffset_ge it is called sortvrs. In the convenience overloads it is called forWriting. So one value has two names depending on which method you read. The item-relative overload even carries a comment calling the false it passes "the sort flag".

The problem is only in the names, but it is a real one. Someone tracing a wrong offset has to work out that sortvrs and forWriting are the same thing. They also have to see that "oddLenInsertion" is not a narrow odd-length padding switch: it controls how fully sizes are computed, in both sumSize and the enumeration. The worst spot is the public entry point on DicomObject. Its parameters are frame, fragment, skip, checkFragment and checkFrameOffsets, yet it calls the six-argument Offsets.calculateOffset whose arguments are code, item, syntax, the two flags, and calcFileMetaOffsets. Anyone reading that signature would pass a frame number where a tag code belongs.

I'll settle on two names and use them everywhere. The first flag becomes fullcalc, since it decides how complete the size calculation is. The second becomes forWriting, which some overloads already use and which says why the enumeration order matters. I could go the other way and standardise on sortvrs, but forWriting describes the caller's intent rather than a side effect, and most of the methods already use it. I still need to check that enumerateVRs' own parameter names agree with this reading. I'm probably right about the order, given how the arguments line up, but it deserves a look.

Argument order and values stay exactly as they are. That keeps the change invisible to every existing caller, because Java binds these positionally. The item-relative overload still passes false for forWriting and false for calcFileMetaOffsets when it descends into the sequence item. It still adds 8 bytes for the item tag and length. The DicomObject wrapper still passes true for calcFileMetaOffsets. Only the names and the one comment change. The doc comment on the DicomObject method, "calculates the offset on a stream if data is encapsulated", stays as it is. It is vague, but I'm leaving it alone here.

Because nothing moves, there are no new edge cases. What I do need to check is that every call site across the project passes the flags in the order the new names suggest. Any caller that was written against the misleading frame/fragment signature on DicomObject may be passing the wrong kind of values today. Renaming won't fix those calls, but it will make them stand out, so they need a look.

A test should pin down that the offsets are unchanged. For a dataset with file meta and a sequence containing items, compare the results of calculateOffset at all three depths (element, item, element within item), across both flag values and a couple of transfer syntaxes. Check them against fixed expected byte positions. The test should also confirm that the DicomObject wrapper returns the same value as calling Offsets directly with calcFileMetaOffsets set to true.